Network failure callbacks across the activities, including the home screen, tell their handlers about a failure using a bare number. Some write it as 272 and others as 0x110. We want one shared, named failure code so the meaning is obvious and the screens cannot drift apart.

In HomeActivity the Callback's onFailure calls super.onFailure and then sends 272 to mHandler as an empty message. The same literal is repeated in many activities. HealthyActivity writes it as 0x110, which is the same value in hex, so a reader cannot easily tell that these all mean the same thing. I'll put a FAILED constant in a ResultCode class in the bean package, import it, and send ResultCode.FAILED instead. I prefer one shared constant over a private constant in each activity because the value is a convention that every screen has to agree on.

The constant probably needs to stay 272 so that existing handleMessage branches still match. Those branches likely compare against the literal too, and I still need to check each handler and switch them over. A test should confirm that a failed request still reaches the handler's failure branch.